The Wi-Fi detail bottom sheet still gets its key/value rows from the old SortKeyProvider singleton. The app's Wi-Fi code is moving to one shared helper for the device's Wi-Fi state. The sheet should read the current network's details from that shared source, like the other Wi-Fi screens.

Today WifiDetalBottomSheetFragment loops over SortKeyProvider.instance.wifiDetails() and appends one TextItem per entry, keyed by title and value. Other Wi-Fi code is moving to WifiHelper: the click listener, the priority comparator and the item popup. WifiHelper is an object with a wifiDetails() function that returns an ordered Map<String, String> of title to value. It returns an empty map when there is no WifiManager or connection info. So the sheet only needs its import and that one call switched to WifiHelper.wifiDetails(). I am not rewriting how rows are built, and I am not keeping a bridge through SortKeyProvider, because that provider is on its way out.

In the edge case with no connection, the sheet just shows no rows instead of failing. That holds even if WifiHelper.init has not run from the Application, since wifiManager is then null as well. A test should pin down that the row order follows the map's iteration order and that an empty map gives no items.